The humidity chart screen styles and clears its line chart through calls such as `p()`, `a(0f)`, `c(...)`, `e(1f)` and `h(...)`. These names are unclear, say nothing about what they do, and do not match the charting library's documented API. The same calls appear in the temperature, voltage and lux chart screens. The humidity screen should call the charting library by its real method names and keep the current behaviour: reset zoom and position, the per-set line and circle styling, axis settings, and clearing all data sets. That makes the code readable and lets it build against the library as published.

When the humidity chart draws, it resets the viewport, enables dragging and horizontal scaling, and reads the line data's sets. For each set it sets a line width of 1, a circle radius of 2, horizontal Bézier mode, no fill, a hole colour taken from `TemperatureFragment.COLORS_TRANSPARENT[i]`, a hole radius of 1, and no value labels. It then turns on the X axis line with width 3, four non-forced labels and granularity 1, and on the left axis it turns on the axis line and sets an offset of -10. Clearing copies the data sets, removes each one from the `LineData`, then notifies and invalidates the chart. All of this goes through methods named `p`, `a`, `c`, `b`, `e`, `d`, `h` and `l`, so the intent is hidden, and the calls will not match `LineChart`, `LineDataSet`, `XAxis` and `YAxis` from the MPAndroidChart packages that the sibling screens now import.

I am mapping each call to its named counterpart rather than wrapping them in local helpers. A wrapper would keep the unclear names alive in one more place. The temperature and voltage screens are getting the same one-to-one renames, so this screen should match them. The overloads need care. On the data set, `c(false)` is `setDrawFilled` but `c(1f)` is `setCircleHoleRadius`. On the axes, `c(true)` is `setDrawAxisLine` and `c(3f)` is `setAxisLineWidth`. On the set, `b(false)` is `setDrawValues`, while on the left axis `b(-10f)` is `setXOffset`. In chart clearing, `l()` is `notifyDataSetChanged` and `b(set)` on `LineData` is `removeDataSet`. The viewport pair becomes `fitScreen` and `moveViewToX(0f)`.

Behaviour must stay the same. The null check on the data sets stays. The clearing loop still walks a copy, so removing sets cannot break iteration over the chart's own list. The colour lookup is still indexed by data set, so `COLORS_TRANSPARENT` has to have at least as many entries as there are sets. It defines two colours, so a helper that produced more sets would overflow the array; that is worth noting but is not what this task is about. The cast to `LineDataSet` also still depends on the helper building that type.

The file's imports probably need a look, so they point at the `com.github.mikephil.charting` components, data and interfaces packages the way the temperature screen's do. A test should check these values after drawing:
- Each set has line width 1, circle radius 2, horizontal Bézier mode, fill off, values off and hole radius 1.
- The X axis line width is 3, with four labels and granularity 1.
- The left axis X offset is -10.

It should also check that after clearing, the chart's line data holds no data sets.